The connection class is hard to follow because its names describe the wrong things. The TCP transport and the packet protocol are both called "listener spec" classes. The timer that is armed after session confirmation is called a "poker" timer. The timer handlers have names like balance, ticket, screen and shutdown updates, which match neither the timer that owns them nor what they trigger. Anyone tracing a timeout or a keep-alive goes the wrong way. I want every type, field, handler and method named for what it actually does, with no change in runtime behaviour.

Today GameConnection holds a `ListenerSpec` as `transport`. Its own doc comment calls it a TCP client whose reader thread posts received bytes into the event loop. It also holds a `PacketListenerSpec` as `protocol`, the framed packet layer with send states such as `psSending`. There are four timers. `pokerTimer` gets a random interval of 180000 plus up to 180000 ms after `confirmSession`. It is stopped when a valid pending message is applied and again at the start of `sendChallenge`. `keepAliveTimer` runs every 600000 plus up to 300000 ms. `replyTimeoutTimer` uses 20000 ms. `pollTimer` uses 1000 ms. Their handlers are `BalanceUpdateHandler`, `TicketUpdateHandler`, `ScreenUpdateHandler` and `ShutdownHandler`. Those names have nothing to do with the timers, so the code reads as if the poll timer shuts the client down.

The fix is a pure rename. The transport becomes `SocketTransport` and the protocol becomes `PacketProtocol`. `pokerTimer` becomes `keyTimer`, with a `KeyTimerHandler` that forwards its message to the connection. `sendChallenge` becomes `applyFallbackKey`, because the method stops the key timer and sets up a key rather than sending anything. The other handlers become `KeepAliveHandler`, `Command120Handler` and `PollTimeoutHandler`. I could leave the types alone and only rename fields or add comments, but then every base class and constructor signature would keep pointing readers at a "spec". Renaming the types through the whole chain is the only way the names stop lying. `Command120Handler` is named for the command it probably deals with; the reply-timeout path still needs a look to confirm that.

The ripple is mechanical. `BinaryHandlerBase` and `ObjectHandlerBase` take a `SocketTransport`, and `PacketListenerBase` takes a `PacketProtocol`. `BinaryMessageHandler`, `ObjectMessageHandler` and `PacketDispatchAdapter` follow with their constructor parameters. Inside the transport, the outer-instance reference passed to `onBinaryMessage` changes. The reader thread's name changes from "ListenerSpec" to "SocketTransport". Anything that looks for threads by name, such as logging filters or diagnostics, still needs a look. The old balance handler is probably no longer needed once the key timer has its own handler. Any remaining reference to it or to `sendChallenge` elsewhere has to be found and updated, or the build breaks.

Nothing about timing or ordering may move. A test should check that:
- The keep-alive and poll timers start in the constructor and the reply timer does not.
- The intervals stay 20000 and 1000 ms, and the keep-alive interval stays within 600000 to 900000 ms.
- The key timer starts only after a successful `confirmSession`, with an interval between 180000 and 360000 ms.
- Firing the key timer reaches `applyFallbackKey`, which stops that timer.
- Applying a valid pending message also stops the key timer.
- Binary data from the socket still reaches `BinaryMessageHandler`.